Several delete paths misbehave on repeated or concurrent use. Clearing a table a second time, dropping a table that was dropped before, and creating then dropping the same database again can fail. Deleting a row while another process holds the data file's lock does not wait for that lock. Deleting the same row twice inside one transaction lowers the row count twice. A committed transaction leaves its staged data behind. Parallel insert threads should each end up with their own distinct ids. All of these should work reliably, and tests should pin each behaviour down.

I start with what RemoveOperator does now. Clearing a table renames its "dataHouse" folder to "dataHouse-delete" beside it, and row counts, config and slave sync change only when that rename succeeds. Dropping a table renames the whole folder to "<tableName>-delete" and then runs slave sync whether or not the rename worked. Neither path deals with a "-delete" folder left by an earlier clear or drop. The rename can fail when that target is already there, so a second clear or drop returns false and the stale folder stays. The database repeat case probably has the same root cause, though I still need to look at that code.

My fix is to delete any old "-delete" target before renaming, and to run drop's slave sync only when the rename succeeded. I am keeping the "move aside" design rather than deleting the data in place. Leaving the rename in front keeps the rule that counts and config only change after a successful move, and only the leftover from the previous clear or drop is lost.

The single-row delete loops on `fcout.tryLock()` and breaks on any return. When another process holds the lock, tryLock returns null rather than throwing. The loop then leaves with no lock held, and `flout.release()` later fails on that null. I will keep looping until the lock is not null, and read `fout.length()` only after locking, because the other process may change the file first. The rewrite uses `getBytes()` with the platform charset, so I will write UTF-8 explicitly. The count is lowered for every delete, even when the target line is already blank. That is why a double delete in a transaction lowers it twice. I will only call `updateTableTotalCount` when the line held data.

In LongdbTransactionManager, `commitTransaction` removes a pending entry only when its step throws. After a successful commit, both `tempInsertDataMap` and `tempUpdDelDataMap` keep the transaction's entries. I will remove both at the end of a successful commit and correct the doc comment, which still says they are not removed.

The tests go into the existing server job test. The drop and clear tests get a second round: recreate and drop db2, reinsert into drop1 and drop it again, and clear rm again, checking it is empty. The transaction test asserts both staging maps are empty after commit, then deletes t5 twice in one transaction and expects the count back at 2. For the lock case I need a genuinely separate process, because a lock held within this JVM does not behave like one held elsewhere. I will write a tiny Locker source file, launch it with the current java.home's launcher, and wait for it to print "locked". Then I delete l1 and expect the call to succeed once the lock is released. After that the child should exit 0, and only l2/n/2 should remain. The data file path comes from the row id, so the test relies on that naming.

For the parallel inserts I follow the existing bulk-insert pattern: two TestInsertThread instances on table "threads", with num 1 and 2, joined. I then assert 20000 rows in total and exactly one row each for ids "2" and "20000". Those ids are probably at the boundaries of the two threads' id ranges, so a collision or lost row shows up there. What keeps the ids apart is probably in other code that I still need to check.